Entries written to the recording log when a scheduled recording is sent to an RM appear to carry the wrong creation date: it looks like the time the queue program started, not the time the entry was written. Log timestamps need to reflect when each event actually happened. Otherwise the history of a recording is misleading and entries cannot be put in order.

The system test for a schedule accepted by the RM checks the recording log only for the REC_SENT_TO_RM message for the RM's name. It never checks CREATE_DATE. A date captured once when the program starts, probably held and reused somewhere in the queue code, would pass that test unnoticed. The reason is that the program and the test usually start within moments of each other. I want the test to fail while the dates are stale, and that part of the queue code still needs a look for the fix. So the test first sleeps for two seconds to put clear distance between startup and the request, then records the current time just before queueing the recording. Every RECORDING_LOG row for that recording must then be dated no earlier than that moment minus one second. The one-second slack allows for coarse timestamp precision and small clock differences between the JVM and the database.

I compare the dates in epoch milliseconds computed in SQL with DATEDIFF from a UTC epoch, after casting CREATE_DATE to TIMESTAMP WITH TIME ZONE. This probably avoids having a plain timestamp reinterpreted in some other zone on the client side. The loop over rows would pass with no rows at all, but the earlier message assertion already guarantees at least one row. The failure message prints both dates, so it needs java.util.Date imported.